The Robolectric test classes repeat one another. LeaveReportTest and HrTest each carry their own private copy of the routine that taps a view, sets a day in the date picker it opens and confirms it. Several test classes also import things they never use. The tests should share one date-picking helper through their common base class, and the leftover imports should go, so the suites stay readable.

Both LeaveReportTest and HrTest define a private pickDate. Each one clicks the view with the given id and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the month shifted down by one, because LocalDate counts months from 1 and the picker counts from 0. It clicks the positive button and idles the main looper, since the dialog posts its button's action rather than running it right away. The two copies differ only in the parameter type, Activity in one and AppCompatActivity in the other, and in HrTest's comment on the looper idle. Both already extend PortalTest, so the natural home is a protected static helper there that takes a plain Activity. That accepts both callers without overloads.

The helper must keep the month adjustment and the looper idle. If either is dropped, date-dependent assertions quietly go wrong. PortalTest then needs imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. It probably already imports Looper, but I should check. In the subclasses I drop the private copies along with the imports only they used, and I clean out other dead imports in the sibling test classes. No new test is needed. The existing leave and HR tests that pick dates have to pass unchanged, and that shows the shared helper behaves like the old copies.